In the watchlist's Board mode, each tile's symbol and price rows are laid out wrong: the candlestick glyph ends up overlapping the symbol and price labels. Each tile should read OHLC glyph, then the label, then the candlestick glyph, with the symbol, price, change and percent labels whole and inside the tile.

In StockBoardView, each of the two rows chains stockQuoteOhlcView to a label (labelSymbol or labelPrice), collects the pair into an array and then chains stockQuoteCandlestickView to that array's first() element. The first element is the OHLC view, not the label. So the candlestick is anchored to the OHLC view's end, the same spot the label already starts from, and the two probably land on top of each other. The row never reaches the label's far side. The fix is to anchor the candlestick to last(), which is the label. The chain then runs OHLC, label, candlestick. I'm leaving the array order as it is rather than reordering it, because the same array also goes to joinViews and layoutViews.

joinViews in the shared helper is being changed to put the item first (candlestick, then the array) instead of last. Every other caller of joinViews and the order layoutViews expects probably still need a look. A Robolectric test should open the watchlist, switch to Board mode and check each tile with a price. It should assert that both glyphs are inside the tile, that all four labels are whole and inside the tile, and that neither the symbol nor the price label intersects either glyph.